Loading a day's schedule from the local store crashes or errors whenever the current user has no business user ID, and loading the "course exists" record for a date fails the same way when no record is stored. These cases are normal, such as a fresh login or an empty day, and they should simply yield no data. Callers should receive an empty list or no item instead of an error.

Both local queries wrap their work in Observable.fromCallable. When getUser().getBusinessUserId() is null, the callable returns null. For getScheduleCourseExistByDate, null also comes back when the DAO's queryByDate finds no row. RxJava 2 does not allow null values, so fromCallable turns each of these into a NullPointerException that reaches the subscriber's onError. Callers probably treat that as a real failure, not as "nothing here."

For the list query the fix is simple: return an empty ArrayList in place of null, which needs the java.util.ArrayList import. Subscribers then get one empty list, which suits code that renders lists. A single ScheduleCourseExist has no empty form, so there I move to Observable.defer. It emits Observable.just(exist) when the DAO returns a row and Observable.empty() when the user ID is null or no row exists. I choose completing without emission over a sentinel object because a sentinel could be mistaken for real data. Subscribers that expect exactly one onNext need checking. Tests should cover a null user ID for both methods, a missing row that completes without items or error, and a present row that is emitted once.